The system settings screen no longer builds against the current base activity and the third-account view contract. Its account-binding work still goes through the old settings presenter, while the project now keeps account binding in a shared presenter. The screen should keep behaving as it does today: it shows the settings layout and lists linked WeChat and Weibo accounts. After the slider puzzle is solved, it should still request a verification code for the entered phone. This matters because the settings screen is where users link and manage their third-party and phone accounts.

Today the activity binds a `SystemSettingPresenter` from the `mvp.presenter` package as a Kodein singleton and injects it into `mPresenter`. It implements `ThirdAccountView` with an empty `setMessageVisible(visible, code)` and overrides `layoutId()` to return `R.layout.activity_system_setting`. When the `BlockPuzzleDialog` reports a result, it calls `mPresenter.sendVerifyCode` with the decoded phone number and the puzzle result string.

The underlying cause is that the surrounding contracts have moved. The base activity now expects `getLayoutId()`; other screens such as the cook detail screen are switching to that function form too. `ThirdAccountView` declares `setThirdAccountMode(visible, code)` in place of `setMessageVisible`. The binding logic lives in `BindAccountPresenter` under `app.presenter`, and the puzzle result is handed to its `bindPhone`. I could keep the old presenter and wrap or forward the calls, but that leaves two places that own account binding. I'd rather point this screen at the shared presenter, so I change the import, the Kodein binding and the injected property type together. Otherwise the `by instance()` lookup would fail at runtime with no matching binding.

For edge cases, `setThirdAccountMode` stays a no-op here, as `setMessageVisible` was, so the screen's visible behaviour should not shift. I still need to confirm that `bindPhone` takes the phone first and the puzzle token second, and that it still triggers the code request rather than completing a bind outright. If it only binds, the flow after the puzzle changes meaning. I also need to check whether the new presenter still reports back through `showThirdAccount(ThirdAccountInfo)`, and whether the screen attaches itself to it the same way as before.

Elsewhere, any other use of `SystemSettingPresenter` or `setMessageVisible`, and any remaining `layoutId` override on other activities, needs the same treatment. A test should pin down three things. The screen inflates `activity_system_setting`. A puzzle result reaches `bindPhone` with the decoded phone and the exact result string. Third-account info delivered by the presenter still lands in `showThirdAccount`.